Several dialogs and bottom sheets on the main screen disappear, or cannot be rebuilt, when the device rotates. Examples are the update notice, the stars popup, the planning video dialog and the question-report sheet. They should come back after a rotation with the same content and keep working. The Robolectric job tests should be able to check this.

Right now NewUpdateAlertDialog and PlanningServiceVideoAlertDialog take their data through constructor parameters. When the system recreates the activity, the fragment manager rebuilds fragments with the no-arg constructor, so these dialogs can't be restored. I'm moving their data into the arguments bundle, keeping a convenience constructor, and reading the values back from requireArguments(). Other fragments, such as StarBottomSheet and ProblemReportBottomSheet, probably need the same treatment, and I still need to check them.

To test this, the Jobs helper needs a way to rotate. My plan is to call recreate() on the MainActivity, idle the main looper, and return the new activity from App.getInstance().getCurrentActivity(). The FreemiumAlertDialog shown at start can't be rebuilt, so I dismiss it first or the recreation will fail. The tests should check that, after a rotation, the update dialog still shows the same version text and the stars popup still shows the same star count. They should also check that a rebuilt report sheet still loads its items and sends the report.